The menu code identifies dividers, section headers and items by bare integers such as 1, 2, 100, 300 and 400. Nobody can tell from the switch statements which item a case refers to. Making a menu change then means cross-checking numbers across several classes. The ids should read as what they mean (bold divider, optimize header, and so on) while keeping their current values and behaviour.

In MenuItemViewHolder's bind switch on item.itemId, 1 shows the bold divider and hides the thin one, and 2 does the reverse. Cases 100, 200, 300 and 400 show headerRoot and set the section title. BaseMenuAdapter already holds constants for these values, but their names are meaningless, like TYPE_ONE and VIEW_TYPE_300. So nothing pushes anyone to use them, and the same literals are repeated in MenuViewFactory and MenuController. I'll rename the constants in BaseMenuAdapter to descriptive names, for example TYPE_DIVIDER_BOLD, TYPE_HEADER_OPTIMIZE, VIEW_TYPE_HEADER_VIP and VIEW_TYPE_SETTINGS. Then I'll switch every use site to them, adding the BaseMenuAdapter import here.

The values must stay exactly the same. MenuItemProvider probably creates items with these ids, and the factory, holder and click handler all have to agree on them. The constants are static final ints, so they still compile as case labels, and the switches behave the same. The header naming mixes the TYPE_ and VIEW_TYPE_ prefixes, because I'm keeping each existing prefix. That is a little inconsistent but harmless. I still need to search for any remaining literals, or uses of the old constant names, in files I haven't touched. A test should check that each constant keeps its old value and that binding ids 1, 2 and the four headers shows the same views as before.